The design system's dialogs have no way to ask the user for a line of text, such as renaming something, with OK and Cancel buttons. Screens that need one would each have to build their own. A shared text-entry dialog is wanted. It should start from a given value, hand back what was typed on submit, and dismiss on cancel. It also needs test coverage alongside the other dialogs.

The existing dialogs test a confirmation flow through an image scene. There, I tap buttons by their text and read back texts and semantics nodes. For a text field dialog, the behaviour worth pinning down is the round trip. It opens with an initial value ("Old"), the user replaces it, OK passes the new text to onSubmit, and Cancel calls onDismissRequest. The dialog keeps the typed text in remembered state seeded from value. The test therefore has to prove that submit carries the edited text rather than the original.

Typing through real key events in the scene would be fragile. Instead I find the single node that exposes the SetText semantics action, which is the OutlinedTextField, and invoke it with an AnnotatedString. Then I settle so recomposition picks up the new state before tapping "OK". Tapping "Cancel" afterwards checks that the cancel button is wired to onDismissRequest. I record both in one ordered events list. Asserting exactly "submit New" then "dismiss" catches a stale value, a missing callback, or an extra dismissal. Probably OK does not close the dialog by itself, since the caller owns visibility, so Cancel is still tappable.